When the home screen has no network while it starts, the hub shows only "More apps" and never downloads its list later. Coming back to the home screen once the network is up should fetch the hub list again, so the missing apps appear without restarting the launcher.

Today onResume in Launcher reloads the settings, rebuilds the shortcuts and notifies the adapter, but it never asks the hub for anything. The hub fetches only when AppHub.getInstance creates it. If that first fetch finds no network, it leaves refreshPending set, and nothing in the activity's lifecycle retries it. The grid keeps showing just "More apps" until the process dies.

My plan is to call AppHub.getInstance(this, this).fetchFromServer() from onResume. onResume also runs on the very first show, right after the hub was made and its fetch already started, so I don't want a duplicate request then. A shownBefore flag skips the first resume and sets itself afterward. I rely on fetchFromServer downloading only when a refresh is due, which I should confirm in AppHub, so frequent resumes stay cheap. The test should run the activity with no network and check for "More apps" and refreshPending. It should then turn the network on, pause and resume, and wait for three shortcuts plus a cleared refreshPending.